The account registration step flow calls the fragment transaction, fragment manager and ButterKnife APIs through short, unclear method names such as c, j, u and J0. These do not read as the public AndroidX and ButterKnife methods, so the flow is hard to follow and probably does not build against the real libraries. Each call should use the library's named method, and the step navigation should behave exactly as it does today.

In AccountRegistrationFragment the first step goes into R.id.registration_step in one transaction, tagged with stepTag(currentStep), and SegmentNotificationsFragment is shown afterwards. Moving forward runs a transaction with slide animations that swaps in the next step's fragment, adds it to the back stack under its step tag, commits and tracks the view. Going back pops the back stack from stepTag(step + 1) with flag 1, which the comments say is inclusive. onViewCreated binds views before it reapplies the loading cover. The meaning of each call is clear from where it sits, but the names are not: ft.c is add, ft.u is replace, ft.j is commit, ButterKnife.c is bind, and J0 is popBackStack(name, flags). I plan to rename each call to its named method and change nothing else. I keep the literal 1 rather than swap in the inclusive-pop constant, so the back-stack behaviour stays exactly as it is.

The same renaming is needed in the other fragments and dialogs that use these APIs, and in their imports, so the whole module agrees. A test should pin down the step flow. Step 0 is added without a back-stack entry. Each forward step adds exactly one entry. goToStep(1) from step 3 pops "step2" inclusively and leaves step 1 showing. The cover state is also reapplied after the view is recreated while loading.